The first cell in Home's Movies column (River of Stars) shows a blank white box where its poster should be. It should show the movie's poster, or at least a placeholder image while the poster loads. A blank cell looks broken and gives no visual cue about the title. The same applies to posters elsewhere, such as the Favourites list rows.

In HomePageTest, the existing test waits for home.dynamicLayout to hold three children. It digs into the first child's lvDynamic_column, then checks a cell's R.id.title_txt. Nothing checks the poster_img view in a cell, so an ImageView with no drawable passes unnoticed. FavouritesTest already asserts that poster_img1 on a favourite row has a drawable. Its comment speaks only of the placeholder, and its Home tap is described as River of Stars "its poster list one name long". Together these suggest the poster data or the loading path for movie cells probably needs a look. The fix itself lives in other files: however the poster is loaded, the ImageView should get a placeholder before any network result arrives.

For the test, I'll add moviesColumnShowsPosters alongside the existing Home tests, using the same path through dynamicLayout and lvDynamic_column. It waits for cell 0, River of Stars, and asserts that poster_img has a non-null drawable, with a message naming the movie. I check non-null rather than a specific image on purpose. In a Robolectric run the real poster may or may not have loaded yet, and either the poster or the placeholder is acceptable. I'll also reword the FavouritesTest comments to match that broader expectation.